The shared UI state type and the filter repository have been renamed. UiState.LoadingState and UiState.SuccessState become UiState.Loading and UiState.Success, and the repository's fetch-style lookups become get-style names. This medalists-by-sport view model still uses the old names and must follow, or the module will not compile against the updated APIs.

This view model starts its uiState as UiState.LoadingState(). When a success state is present, the loading flag is set by checking for UiState.SuccessState and rebuilding it from a copy with isLoading = true. It loads its NOC and discipline filter lists through repository.fetchMedalTypes() and repository.fetchSports(). Each call is wrapped in try/catch and falls back to an empty list. The other filter view models are moving to UiState.Loading / UiState.Success and to getMedalTypes() / getDisciplines(), so the old names probably no longer resolve here.

I only rename. The success-state check, the copy with isLoading = true, and the empty-list fallback on a thrown error all keep their behaviour. Note that the old fetchSports() maps to getDisciplines(), not to some "getSports". I should search the rest of the file and its tests for any leftover LoadingState, SuccessState or fetch* references. No new behaviour needs testing. Existing tests should still pin down three things: the initial state is loading, the flag is toggled only from a success state, and a failing fetch yields an empty filter list.